Parameter values echoed back on this generated page are printed raw in two places: inside a quoted JavaScript string assignment and inside an HTML INPUT's VALUE attribute. A value containing quotes, backslashes or markup breaks the script or the form field. Values should appear intact, with each context escaped properly.

The page loops over csParameters and writes each value in two contexts. In the script block it writes prefix, a dot, the name, then `.value = "` followed by csParameters.getValue(i) and a closing quote. In the table it writes an INPUT whose VALUE attribute is the same raw getValue(i). Nothing is escaped. A double quote or backslash ends the JavaScript literal early. A double quote closes the attribute, so the field shows a truncated value and the rest of the page breaks.

The two contexts need different escaping, so one shared encoder is not enough. I'll pass the script value through UIUtil.toJavaScript and the attribute value through UIUtil.toHTML, helpers that UIUtil probably already offers. Names printed through getName stay raw here. I should check they can't contain such characters. A test should feed values with double quotes, backslashes, newlines, `<`, `>` and `&`. It should confirm the script still parses and the input field shows the original text.